On the record-creation pages, a photo taken with the watermark camera is lost when the camera returns. The pages should add the photo the user confirmed to the page's selected pictures, so a camera shot actually ends up attached to the new record.

Right now mCameraResultLauncher in this piece fragment registers StartActivityForResult with an empty callback. The camera's result, including any SzMedia it hands back, is thrown away. The timing and note fragments have the same empty launcher. So the fix is not specific to this page. I'd rather put one helper on GalvirexCreatePageFragment than copy the same callback three times.

The helper checks for RESULT_OK, reads the "result_media" parcelable and adds it to a ChooseMediaView. The view is passed as a lambda, not fetched up front, because the launcher is built as a property initializer before the binding exists. The lambda delays reading mBinding.bodyView.getMediaView() until the result comes back. A cancel, or missing data, should change nothing.

The import of ActivityResultContracts then goes unused here and can go. A test should open the create activity, tap upload, then tap the watermark camera, and confirm CameraActivity starts. It should then deliver a result and assert that the media view holds exactly that photo's path.